The RxJava types in the battery inhibitor DAO and related code are imported under unclear aliases such as oa7, so the return types do not show what they are. Readers should see the real type names, Maybe, Single and Observable, so the reactive contracts are obvious at a glance.

Right now BatteryInhibitorDao imports io.reactivex.Maybe as oa7, and getBatteryInhibitorStatus returns oa7<BatteryInhibitor>. The type is the same either way, so only readability suffers. Anyone reading the Room query has to look at the import to learn it yields a Maybe. The same habit shows up elsewhere. ChargeRepository uses f1a for Single and ew7 for Observable. Other DAOs and use cases alias Maybe as Single2, AsyncValue or ReactiveSource, and some of those names wrongly suggest a different type.

I'll drop the alias and import the plain type. I won't rename the alias to something descriptive, because a second name for Maybe would still mislead. The import-as lines and every signature that uses an alias have to change together, and that includes KDoc text naming the alias, as in HvacScheduleDao. The generated Room code and the behaviour stay the same. Compiling the project is the real check, and I should search for any leftover aliases.